Two problems in the exhibition repository's paged list loaders and JSON requests need fixing. First, in the exhibition list and merchant list loaders, a failed load-more still advances the shared page counter. The next load-more then asks for the page after the one that never arrived, and that page gets skipped. The counter should move only when a request succeeds. Second, every request body is built with the malformed media type string "Content-Type, application/json". That string does not parse, so the bodies go out with no content type. They should be declared as JSON.

Both getExhibieList and the merchant-list loader work from one shared page field. Right now each one changes it at the top of the launch block. A refresh sets it to 1, and a load-more adds one to it. It then sends pageNum from that field. If the Retrofit call throws, launch sends the error to its error callback, but the counter has already moved. The caller's next load-more then increments it again and requests a page beyond the one that failed. That page's items never show up in the list. The comment above getExhibieList already says this outright: a failed load-more leaves the counter advanced.

To fix it, I compute the target page into a local nextPage, using 1 on refresh and page + 1 otherwise. I send nextPage as pageNum, and I assign page = nextPage only after the service call's .data has come back. If the call throws, the assignment never runs, and page keeps its last good value. I considered rolling the counter back in the error callback. The code suggests that route because launch takes separate success and error lambdas. But a rollback would have to know whether the failed call was a refresh or a load-more, and it would put the counter logic in two places. Committing only after success avoids both problems.

One edge case: a failed refresh now leaves page where it was, instead of forcing it to 1. I think that is correct, because the list data also has not been reset. Another case: because both loaders use the same counter, a success in one still moves page for the other. The code works that way now and I am not changing it; I keep the comment on the merchant loader describing it. Also, .data may come back null or empty on success. In that case page still advances, and the success callback handles the empty result as it does today. Whether a null success should advance the counter is worth checking in the callback logic, but it is outside this fix. Finally, with a merchant pageSize of 10000, a load-more usually returns nothing, so the counter can still creep up on repeated empty loads. Addressing that is a separate matter.

The second issue appears in every request body in this class. Each call to toRequestBody gets "Content-Type, application/json".toMediaTypeOrNull(). That is a header name and a value run together, and it is not a valid media type. So toMediaTypeOrNull returns null, and the body carries no content type. The server probably accepts it today only by being lenient. I replace the string with plain "application/json" in every call: both list loaders, hasValidPermission, listApplyFields, queryMerchantSign, getApplyInfo, listExhibitionMalls, queryExpoTypes and queryProvinceCity. I also remove the comment that described the old parse-or-nothing behaviour, since it no longer applies.

Nothing else needs to change. The call sites pass the same arguments, and the JSON keys and value types stay as they are. That includes numeric expoId in some requests, string ids in others, and the optional "type" key, which is sent only when type is greater than zero.

A test should stub the service to fail on a load-more and check two things. The page counter should be unchanged, and the next load-more should send the same pageNum again. Another case should show that a successful load-more advances the counter by exactly one, and that a refresh sends pageNum 1. For the bodies, a test should assert that the request body's contentType() is non-null and equals application/json.